When the server rejects the saved sign-in, the app stays "signed in" and keeps failing until it is restarted. An answered request also does not clear the offline state. Separately, turning shuffle on can report shuffle as active before the queue is actually shuffled. The app should prompt a fresh sign-in, show online correctly, and only report shuffle once the shuffled queue is in place.

In the catch block, a non-`ApiException` failure marks the state offline and starts reconnecting. An `ApiException` changes nothing, so a stale `offline = true` can persist even though the server just answered. A 401 leaves `authenticated` true and the session cached, so every later call fails the same way. I'll set `offline` from whether the failure is an `ApiException`, and drop `authenticated` when the status is 401. When the resulting state is unauthenticated, I'll clear the cached session with `cache.saveSession(null)`. Reconnect still starts only for non-API failures. Messaging keeps its current condition. The UI probably already routes unauthenticated users to sign-in, but that needs a check.

In `setQueueShuffle`, the flag is set before `reorderUpcoming`. Anyone observing `queueShuffle` can therefore see it true while the queue is still in its old order. Moving the flag update after the reorder fixes that ordering. A queue test should enable shuffle and wait on the flag. The queue it gets back must be a permutation of the original. Turning shuffle off must keep that order.